The shop journey test (J21) doesn't run the app the way a user does. It signs in through a shortcut and picks up the next screen by hand. So it never checks that the shop flow works after a real launch and log-in from the launcher. We already have a Robolectric driver that starts the app, logs in, settles the network and follows every screen a tap opens. Tests outside that driver's own package can't use it, though. The shop test lives in the activity package, and it should be able to drive the whole run with that driver. That includes removing one cart item and checking out the other.

AppRun is a package-private final class. It sits in the local_activity test package, as the test's import of it shows. Its entry point loggedInHome starts the StubServer, sets up Fresco, logs a fresh user in and waits on the home screen. settle then lets calls finish and the main looper run, tracking the screens started or closed on a back stack. screen, view, click and clickRow work on whatever activity is on top. All of these are package-private. ShopJobTest lives in com.lanravan.koalaflight.activity, so it can't reach any of them. That is why it falls back on ShopSteps.signIn and AppSession.next.

I'd rather not move ShopJobTest into local_activity or copy the driver into the activity package. The test belongs with the other activity tests. A second copy of the launcher-and-login logic would drift from the first. Widening visibility is the smallest step. That means making the class public, along with the members the shop test calls: loggedInHome, account, settle, screen, view, click and clickRow. The app field and the stack stay as they are. The helper just below view, which returns a TextView's text, keeps its current visibility for now, because the shop test reads text through findViewById directly. Opening it up later is cheap if another caller needs it.

One point needs care. The goods-detail screen is opened by a JavaScript bridge call through ShopSteps.press, not by a view click. So the test has to call run.settle() itself before it asks for run.screen(ProjectDetailActiviity.class). Otherwise the started activity isn't on the stack yet, and screen throws its "on X, not Y" assertion. The same goes for any other action done outside click and clickRow.

The rewritten test should pin down the whole journey from loggedInHome. Clicking tab_video lands on MainActivity with the shop page loaded. The detail screen is reached through the stack, and the cart badge reaches 2. Clicking message_re shows CarListActivity with ￥199. Select-all gives ￥298.00. Then a row tap leaves ￥199.00 before the edit and checkout steps. The now-unused import of next should go.